Group channels have no way to obtain their digital attenuator from the localized strings class. Aux and matrix channels each have one, but groups do not, so callers can't address a group's attenuator. It should follow the same naming convention: stereo groups are named after their left leg, and mono names end in a space. Group attenuators should resolve just as the aux and matrix ones do.

The localized strings class already builds the matrix attenuator. It picks STEREO_MATRIX_CHANNEL or MONO_MATRIX_CHANNEL, feeds that to buildName together with DIGITAL_ATTENUATOR, the fader type and either LEFT_SUFFIX or a single space, then hands the name and the matrix number to processorNamed. Groups need exactly this, with STEREO_GROUP_CHANNEL or MONO_GROUP_CHANNEL in place of the matrix strings. I'll add a final method taking the fader type, the stereo flag and the group number, mirroring the matrix one. A shared private helper parameterized by channel strings is tempting, but the existing methods are written out one per channel kind, and keeping that form makes the new method easy to compare with its siblings.

The trailing space on mono names matters. Without it the name would not match what processorNamed looks up, so the mono case needs the same " " suffix. I should check that the group channel constants exist and carry the strings the hardware expects. The imports also change, since DataRecord and SideChainInfo now come from new packages. A test should check that the stereo and mono results come out named like their matrix counterparts, including the left suffix and the trailing space, and that the group number is passed through.